The indicator parameter settings screen looks up its views through R.ViewId.* constants, for example the back button, the "default" header button, the title, the parameter list and the "no params" label. Its theme colouring calls use the same constants. These should be the normal Android R.id.* identifiers that the build generates for layout view IDs. Sibling settings activities, such as the indicator-add screen and the first-choice and KMKM price settings screens, have the same mismatch. The goal is that all of these screens build against the standard R.id.* resource IDs and keep their current behaviour and theming.

In this activity, registerNetworkReceiver looks up several views: img_public_head_left_back, tv_public_head_right, tv_public_head_middle_name, lv_indicator_params and tv_no_params. It reaches them through R.ViewId rather than R.id. registerHqReceiver hands R.ViewId.llayout_indicator_param, ind_indicator_param_head and the three text view IDs to PbThemeManager for background and text colouring. The Android resource compiler puts view IDs declared with @+id into the nested class R.id. The only thing wrong is the nested class name, so the fix is a mechanical rename in every place the IDs are used. No lookup logic changes. Why the name is R.ViewId is unclear, and that question doesn't affect the fix.

I considered keeping a separate holder class called ViewId that maps to R.id values. That would add a layer of indirection with nothing gained, and it would drift out of step with the layouts. Using R.id directly matches standard Android practice, and the other activities are being converted the same way. Every reference in this file has to change together. A single leftover R.ViewId would stop the file compiling if that class doesn't exist, or would point at the wrong value if it does.

The IDs have to exist in the layouts this activity inflates. Those layouts probably define llayout_indicator_param, ind_indicator_param_head and lv_indicator_params. The tv_public_head_* IDs come from a shared header that is likely pulled in with an include. I still need to check the layout XML to confirm each name is declared under @+id. The names must match exactly, because R.id only contains what the layouts declare. Outside this file, I also need to grep the whole project for any remaining R.ViewId uses, including onClick handlers that compare v.getId(). The indicator-add activity has that comparison in onClick and uses R.ViewId in its adapter's ViewHolder lookups. This file's onClick, which is not shown, may need the same change.

The compiler catches most of this: the project should build with no references to R.ViewId left. Beyond that, a simple instrumentation or smoke test should open the indicator parameter screen and check a few things. The back and default buttons should be visible and react to clicks. The title should be visible. Either the parameter list or the no-params label should appear. The theme colours should be applied to the root layout and the header.